Opening the older meeting set-up dialog while a meeting room is open can change that meeting, even though the user has touched nothing. A previously saved set-up, such as an open, recorded meeting, seems to be pushed onto the meeting in the room. Opening the dialog should only show the settings. The meeting should stay as it is until the user actually changes something.

The set-up screens save their choices, including is-open and is-record, in a local MeetingSetSaveBean. The older MeetingSetDialog, reached from TestAC's textView2, probably restores those saved values when it opens. My guess is that it does this by setting its controls, and that the controls' change listeners then fire as if the user had toggled them. If the dialog is tied to whatever meeting the room currently shows, that restore would send an update to the server for that meeting. The meeting would pick up is_open without any user action. I still need to read the dialog and confirm which listener carries the request.

I would keep restoring the saved state, because it is what the screen is for. I would not drop it. What I would change is how the restore happens: apply the initial values before the listeners are attached, or guard them so that only real user input triggers a save. The edge case is a saved bean that says "open" for a meeting that is not open. That mismatch must still show up in the dialog and must not be written back. For the test, I would save a bean with isOpen and isRecord set to "1" and have a host with a meeting in the room. Then I open the dialog, let things settle, and assert that the stored meeting has gained no is_open field.